The unevaluated-teachers list in the teacher evaluation screen no longer lines up with the view model's assess-page request, which now uses different parameter names. Update its request so that it still builds and keeps fetching the same pending evaluations, 20 per page.

Right now UnEvaluatedFragment calls teacherVM.fetchAssessPage with an older set of named arguments: type, status, enterTimeStart/enterTimeEnd, pageNum/pageLength, plus a row of nulls named enterprise, createBy, teaching, response, responsiveness, careful, status2 and urging. The view model's signature now uses assessStatus, assessResult, fromPoint/toPoint, pageIndex/pageSize, five *Sort fields, percentageRatio, assessByMe and assessorSysId. EvaluatedFragment is being moved to the same names, and TrialFragment's audit call gets a matching rename. So this call has to follow, or it won't compile.

I'll keep the values exactly as they are: the type of 1 goes to assessStatus, the page size stays 20, the current page goes to pageIndex, and teacherId plus the begin and end times are unchanged. Every other argument stays null, including percentageRatio, assessByMe and assessorSysId. Unlike EvaluatedFragment, this fragment has no score range or assessor filter. The sort fields, percentageRatio, assessByMe and assessorSysId replace the old enterprise/teaching-style names one for one, but every value is null, so their order doesn't affect the request. A test should check that the request carries status 1, page size 20 and the activity's date range, and that nothing else is set.